The search screen's keyboard probably offers a search key that does nothing useful, while searching actually happens through the 搜索 button, which lists matches or toasts on an empty box. The keyboard should stop advertising a search action, so the button is the only way to search.

The search box, etSearch, probably declares a search IME action in its layout. That makes the keyboard show a search key, but I expect nothing handles that editor action, so pressing it at most hides the keyboard. The real search path is the 搜索 button, which lists title or description matches and only toasts when the box is empty. I need to confirm this in the layout and the activity before changing anything.

I could add an editor-action listener that repeats the button's logic, including the empty-box toast. That would mean a second entry point that has to stay in step with the button. Removing the IME action instead leaves one path, and I'll make that choice. In SearchTest I'll assert that etSearch.getImeOptions() masked with EditorInfo.IME_MASK_ACTION equals IME_ACTION_UNSPECIFIED. Masking matters because other IME flags may still be set and should not break the check. The existing search and empty-box steps stay as they are.